The TIRAMISU-and-later helpers that read typed Parcelables out of a Bundle are loose top-level extension functions, each imported separately into dialog fragments and navigation code. They should be grouped in one shared utility, with every caller using it and no caller's behaviour changing.

Today, on API 33 and up, NewDialogFragment reads its arguments through the `arguments.getDialogFragmentArguments()` extension imported from com.zaldaVia.utils. Below 33 it uses the deprecated untyped `getParcelable<Parcelable>(ARGUMENT)` with a safe cast to DialogFragmentArguments, so a value of the wrong type becomes null. The same pattern appears in PermissionDialogFragment and in several AppNav bundle getters, each importing its own extension. I want one object that holds these readers, called with the bundle as an explicit parameter, so callers need one import instead of a scattered set.

The shared reader probably returns a less specific type, so I add `as? DialogFragmentArguments` on the TIRAMISU branch too. That keeps dialogArguments typed and gives both branches the same result: null when the key is missing or the stored type is wrong, with no exception. PermissionDialogFragment and the AppNav getters for EpProductDetailResponse, ActionButtons and AddMoneyResponse move over at the same time. Once they do, I still need to check whether anything imports the old extensions before deleting them. A test should run on both sides of API 33 and check three cases: a stored DialogFragmentArguments reads back intact, a different Parcelable yields null, and an absent key yields null.